The speed screen reads a presenter value called lastUpdate and shows it as the delay in milliseconds. The name hides its meaning: it suggests a timestamp, while the value is a delay. The value should carry a name that says it is a delay, so readers don't misuse it.

Right now TrafficController exposes lastUpdate. TrafficPresenter's FlowTimer listener sets it from the onTick parameter, which is named speed, and only does so while a view reference is attached. WifiSpeedFragment then formats that value with an "ms" suffix in tv_delay. Three names describe one value three ways: "update" on the property, "speed" on the tick argument, and "delay" in the UI. The fragment's comment has to explain the mismatch. That alone shows the name is wrong. I'll rename the property to lastDelay across the interface, the presenter and this fragment. I'll also rename the onTick parameter to delayMillis so the unit is visible where the value enters.

I'm keeping the behaviour the same: the attach guard stays, and so does the retained last value after detaching. Other callers of lastUpdate, and other FlowTimer.Listener implementers that name the parameter, probably exist and still need a look. A test should pin down that onTick updates lastDelay only while a view is attached.